The reader for the treating-person function (a PractitionerRole) reports the same organization reference as both Betriebsstaette id and Organisation id, and it returns the raw reference string, not the bare id. A role belongs to either a Betriebsstaette or an Organisation, so only the matching field should be filled, and all ids should come back in the form the writer used.

Right now convertFromFhir takes res.getOrganization(), wraps it with AwsstReference.fromReference and calls getRef(), and it assigns that one value to both betriebsstaetteId and organisationId. behandelnderId also comes from getRef(). The result is two problems. Both ids are always filled with the same value, and the values are probably full reference strings (resource type plus id), not the ids the other readers return through findId(). The asvTeamnummer line reads the identifier on the reference and stays as it is.

I will switch the Practitioner reference to findId() and move the organization handling into its own small method. Betriebsstaette and Organisation are both FHIR Organization resources, so the resource type cannot tell them apart the way the Vorsorgevollmacht reader does for Bezugsperson. What can tell them apart is the profile prefix that written ids carry. If the id starts with AwsstProfileWrapper.of(AwsstProfile.BETRIEBSSTAETTE).findKindCamelCase(), it goes to betriebsstaetteId. Otherwise it goes to organisationId. A null id ends up in organisationId, where it is harmless. A test should write a role pointing at a Betriebsstaette and then at an Organisation, and check that exactly one field is set each time and that the values are bare ids.